The web app screen does not build against the current utilities and JPush helper: it still logs through an older logging helper, and two property-style calls no longer resolve. Once it builds, startup should also feel seamless. The splash image laid over the page should go away as soon as the welcome screen's animation finishes, instead of hanging on until a long fixed timeout. After launch, only the app's main page should be on screen. Logging in this screen should go through the same logger the rest of the app now uses.

In DCloudActivity, logging still goes through `L.d` and `L.e`, in the camera flow, the JPush alias and delete-alias paths, the Huawei and Xiaomi badge code and `onActivityResult`. The file already imports `logger`, and the new JPush helper code logs through `logger.d`/`logger.e`. So I am moving every call here to `logger` with the same messages and arguments, and dropping the `L` import. I am not changing what gets logged, only which helper logs it.

Two Kotlin property-style accesses also need fixing. `animation.fillEnabled = true` has to become `animation.isFillEnabled = true`. Kotlin names the synthetic property after the boolean getter `isFillEnabled`, and WelcomeActivity needs the same correction. The alias code writes `JpushAliasManager.getInstance().data = ...`. Kotlin only gives you property syntax when there is a matching getter, and the manager probably exposes only `setData`. I will call `setData(aliasLogicBean)` and `setData(bean)` directly rather than add a getter just to keep the assignment syntax. Nothing needs to read that value back.

The behavioural part is the splash overlay. On create, the activity builds a handler whose callback reacts to messages. It then schedules message 1 with `sendEmptyMessageDelayed(1, 6000)`, so today the overlay image added by `addImage()` probably stays until that fallback fires. I want the welcome animation's end to drive the dismissal. WelcomeActivity will expose a static `setAnimationListener` with an `AnimationListener` interface, and DCloudActivity registers one whose `onAnimationEnd` sends message 0. I am assuming the handler's message-0 branch is the one that fades or removes the overlay. I still need to confirm that in the callback. I considered starting this activity's own `setAnimation()` earlier instead. But the moment that matters is when the welcome screen finishes, and only WelcomeActivity knows that. A callback is more direct than guessing with another delay.

I am keeping the 6000 ms message 1 as a safety net. Timing can go the other way: if the welcome animation ends before DCloudActivity registers, message 0 never arrives and the page waits for the fallback. That is acceptable but worth remembering. It also means messages 0 and 1 can both reach the handler. I need to check that the handler tolerates being asked twice, for example removing a view that is already gone or animating a null `imageView`. A static listener also holds on to this activity. WelcomeActivity should clear it, or this activity should unregister on destroy, so it does not outlive the screen. I will look at how the WelcomeActivity side is written before settling that.

Beyond this file, WelcomeActivity needs the listener API and has to call it when its animation ends, along with its own `isFillEnabled` fix. The logging switch assumes `logger` offers `d` with one string and `e` with a tag and message, as the `e.message` calls here use. I should check that signature, and that no other class still depends on `L`.

A test should pin down the end-to-end launch. Start from the package's launch intent, let a few seconds pass, and check three things: a DCloudActivity exists, WelcomeActivity is finishing, and the activity content view has exactly one child. That child should be visible and be the main view of the first webview's app root. That last check shows the overlay is gone without waiting the full 6000 ms. I also want a check that `SDK_WebApp.isInitialization` is set. Separately, it is worth covering how launch intents carrying `extras` reach only the main page, while push-type intents are ignored.